The task-history adapter has fallen out of step with the code around it. The history fragment builds it with named arguments for the five row actions and needs to read the adapter's rows and its current selection for batch operations, but both are private. The adapter also still uses the old calls on the gradient-bordered card and on the row-action type, which those types no longer offer. I want the adapter to build against the current APIs and be usable from the fragment. Rows, selection highlighting and button callbacks should behave exactly as they do now.

Right now QuaveRioAdapter keeps both `items` and `selectedTaskIds` private. When it binds a row, it turns the `dp_10` pixel size into a Float before setting the card's corner radius. It colours the card through `setGradientColors`, using the four list-item colours when the row is selected and one normal colour repeated four times when it is not. Each button reaches its action through `.onAction(position, item)`. The fragment now builds the adapter with `onPlayClick`, `onDownloadClick`, `onRenameClick`, `onDeleteClick` and `onRetryClick` and then sets `hasBottomSpace` and `isSelectMode`. It also has its own `selectedItems`, so it probably needs the adapter's row list and selection set directly. The bordered frame and the action type have both moved to differently named members, so the adapter's calls no longer line up with them.

I'll drop `private` from `items` and `selectedTaskIds` and leave them as `val`. That keeps the class comment true: the caller's list and the adapter's list are still the same object, and nobody can swap the reference. The other route would be read-only accessors or copy-returning getters. A copy would break the shared-list contract, and wrapper methods would add API that only relays what the fragment needs. Exposing the set does carry a risk: outside code can now add ids that `submitList` would otherwise prune. Callers should treat it as read-mostly, and I still need to check how the fragment uses it. Ids in the set can be null, and that stays the same.

For the card, I'll pass the radius as the Int that `getDimensionPixelSize` already returns and use the frame's renamed colour setter with the same four arguments in both branches. The Float conversion was lossless, so the only thing I need to confirm is that the layout's Int overload applies it the way the old Float call did. For the buttons, I'll call each action directly with `(position, item)`. That relies on the action type being invokable, which I need to confirm against its current definition. The `position` captured at bind time is used exactly as before, so the existing behaviour after inserts and removals without a rebind is not touched.

Tests should pin down a few things. Each of the five buttons should call its own action with the bound position and item. A selected row should get the start, end and border colours, and an unselected row should get the single normal colour. The fragment should see the same list instance it passed in and should be able to read the selection after taps in select mode.